Holder devices whose serial number is already in the retained list or in the pending list are still treated as new or unowned. Any device missing from just one of the two lists slips through, which wrongly drops or re-adds known devices. A device should count as new only when neither list holds it.

Both filterUnownedDevices and isNewDevice combine two negated membership checks with OR: not in retainedSNs, or not in pendingSNs. A serial number is almost never in both lists at once. So the OR is true for nearly every holder, including ones we already track as retained or pending. The intent, as the doc comment and the name isNewDevice suggest, is "not known anywhere". By De Morgan that means not in retained AND not in pending. filterUnownedDevices also keeps its guard that getParentProductId() is non-null, so holders without owner info still never pass.

The fix is to switch the OR to AND in both predicates and leave the rest alone. I could instead rewrite each as the negation of a single "contains in either list" check, but the AND form is the smallest change and keeps the structure readable. The callers of these predicates probably deserve a look to confirm they expect this meaning. Tests should cover a serial only in retained, one only in pending, one in both and one in neither. Only the last should count as new. For filterUnownedDevices, a null parent product id must still give false.